Gathers read from devices stay in local storage after they are submitted, and so do the strikes tied to them. Nothing can tell how many gathers are still waiting to go out. The store needs three things: a way to count the gathers not yet submitted, a way to remove one gather once the server has it, and a way to clear strikes left without a gather. Without them, submitted data piles up and the app cannot report a pending count.

Today this DAO reads gathers with a plain "SELECT * FROM Gather" through CoroutinesRoom.execute, but it offers nothing to count them or remove them. The sync side is being reshaped: trap, location, lure, gas and strike changes now come grouped with their trap or strike, and each gets a count query. Gathers need the same treatment. I plan a "SELECT COUNT(*) FROM Gather" query run through the existing TrapQuery callable with a new index, 1, and inTransaction set to false, like the count queries on the changes side. I want to delete one gather at a time, bound by id, rather than clear the whole table. That way, if the upload fails partway, the gathers already sent are gone and the rest stay for the next run. The strikes tied to a deleted gather become orphans, so a separate step removes strikes whose gather no longer exists. Both writes run a prepared statement inside beginTransaction and setTransactionSuccessful, and release the statement in a finally block.

The orphan cleanup acquires updateAdapter, which is an unclear name for a delete. I still need to check that its SQL really deletes only the strikes with no gather, and that deleteAdapter's statement takes a single id parameter. The gather upload in the sync service probably calls these after each submit, and that needs a look. Tests should pin down several things. The count must match the number of inserted gathers. Deleting one id must leave the other gathers in place. The cleanup must remove only the strikes with no gather and keep the strikes whose gather still exists.